The content model classes, StrokeModel among them, type their animated properties with an `animatable` namespace of `Animated*` classes (AnimatedColor, AnimatedInteger, AnimatedPoint, AnimatedFloat). These do not line up with the Lottie animatable value types used elsewhere in the project. Every model's fields and constructors should use Lottie's `com.airbnb.lottie.model.animatable` types instead. That way the models can be built from and handed to the Lottie parsing and rendering code without a parallel set of wrapper types. Field names, argument order and behaviour should stay the same.

StrokeModel currently declares color, gradient, opacity, width, dashPattern, dashOffset and the element type of dashList with `animatable.AnimatedColor`, `AnimatedInteger`, `AnimatedPoint` and `AnimatedFloat`. The constructor takes the same types and assigns them straight through. Per the inline comment, bVar3 goes to dashPattern, i2 to lineCap, i3 to lineJoin, f to miterLimit, list to dashList and bVar to dashOffset. The problem is only the declared types. They probably don't match what the parser produces or what consumers expect, so the models can't hold Lottie values directly.

I'll use one consistent mapping across all the model classes. AnimatedColor becomes AnimatableGradientColorValue, AnimatedInteger becomes AnimatableIntegerValue, AnimatedPoint becomes AnimatablePointValue, and AnimatedFloat becomes AnimatableFloatValue. The other classes changing alongside follow the same scheme: FillModel, PolystarShape, EllipseShape, RectangleShape, AnimatedPointShape and MaskRecord, where AnimatedPath, AnimatedTransform and AnimatedValue map to AnimatableShapeValue, AnimatableTransform and AnimatableValue. I'm writing the types fully qualified rather than adding imports. That keeps the edit mechanical and avoids a clash with any leftover `animatable` names while both sets may still be around.

Field names, parameter order and the int, float and boolean arguments stay the same. The `list` parameter remains a raw List assigned to a typed field, so it is still unchecked and kept as given. Every call site constructing StrokeModel or the other models now has to pass the Lottie types; those still need a look. Whether the old `animatable` classes can then be deleted also needs checking.

A test should build a StrokeModel from Lottie values and assert that each field holds the exact reference passed, pinning the mapping of dashPattern, dashList and dashOffset.